The payment GraphQL parser classes expose generically named static entry points (parse, serialize, writeJson, a). Call sites can't tell from the name which type is being read or written. Those entry points are to be renamed after the type they handle, and every model updated to match, so parsing and serialization code reads clearly.

MemoImageModel currently deserializes through PaymentGraphQLParsers$MemoImageParser.parse. It serializes by getting the buffer and position from SerializerHelpers.getBufferAndPosition and handing them to MemoImageParser.serialize. The parser methods are being renamed to type-specific names across the payment models. So in this model I point jsonDeserialize at parseMemoImage and serialize at serializeMemoImage. The arguments and the buffer/position lookup stay as they are. The nested MemoImageModel$ImageModel moves to ImageParser.parseImage in the same pass. Sibling models such as Theme, PlatformItem, PaymentRequest and CommerceOrder follow the same pattern. I'm not adding overloads or delegating wrappers that keep the old names, because leaving both names around defeats the point.

The risk is a missed call site. Any remaining reference to an old name breaks compilation, so a full build across the payment packages is the first check. Beyond that, a round-trip test should pin it down: parse a MemoImage JSON into a flat buffer, serialize it back, and compare. That confirms the renamed methods are wired to the same parsing and serializing behavior as before.